SunDetailsTest and SearchAndStyleTest each carry their own private helper that wraps the shared waitFor and also advances the main looper in small steps. That helper is duplicated, and every wait in these tests goes through it rather than the shared utility. The wanted outcome is that these Robolectric tests wait with plain waitFor, and still see delayed main-thread work run. The two copies should go, so there is one waiting approach to maintain.

Right now SunDetailsTest defines settle(condition), which calls waitFor with a block that idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. SearchAndStyleTest has an identical copy. Every wait in both files goes through it: finding the ExploreFragment with a view, the sunrise and wind text filling in, the date text after tapping janDate, the search rows updating, and the sheet closing. The reason for settle is that a plain condition check never lets time pass on the paused main looper, so posted or delayed UI work would not run.

I want both files to call waitFor directly and to drop the Looper and Duration imports, the settle helpers, and their doc comments. This only works if support.waitFor itself moves main-looper time forward on each poll. I still need to check that its current body does so. If it does not, the sheet and explore conditions will probably spin until they time out. Keeping a local wrapper in each class is the alternative the code already offers, but it duplicates the same logic and makes it easy for a new test to forget it. The shadowOf import in SearchAndStyleTest may still be in use elsewhere in that file, so I leave it alone. The existing assertions stay as they are: the "01 Jan" date, the Tokyo selection and time zone, and the recents and favourites ordering. They pin down that delayed work still completes once the waits no longer advance the looper themselves.